In the stand details screen, the night-mode text color is pulled in under a lowercase alias, nightModeP, instead of its real name, NightModeP. Readers and searches see a different identifier than the one declared in the theme package. Please refer to the color by its declared name everywhere in this file so the code is consistent and easy to trace. Nothing visible should change.

Right now the file imports NightModeP from the theme package and renames it to nightModeP. That alias is what StandSheetContent and StandInfoBox use as the default for their contentColor parameters. A comment in StandSheetContent mentions it too: it notes that StandInfoBox gets no contentColor and so falls back to the night-mode default. The alias makes the color look like a local value rather than a theme constant, and searching for NightModeP skips these uses. It also doesn't match the other theme imports, which keep their declared names, for example part1 and the padding constants.

The plan is to drop the alias and use NightModeP directly in both default parameters and in the comment. I'm not adding a differently named constant or a wrapper, because that would only add another name for the same color. The behavior stays identical. Both defaults resolve to the same Color, and StandInfoBox still gets no explicit contentColor from StandSheetContent. I should make sure no other reference to nightModeP remains in this file, or it won't compile. No test is needed beyond a successful build. If screenshot tests exist, they should show no difference.